Event-bus and lifecycle helpers are used inconsistently across the app. Screens import different bus entry points, and the event-bus and lifecycle calls are written in different styles. In the walk screen, the coin-award and walk-task refresh listeners should use the same event bus and lifecycle-helper style as the rest of the app. Events posted elsewhere, such as coins claimed from a walk task, then reach this screen reliably.

Today the walk fragment's registerListeners subscribes to EventNames.gotWalkGolds through live.event.bus.EventBus.typed(...). It also registers the refreshWalkTask broadcast through the static LifecycleOwner.registerLocalBroadcast(this, ...). The reward-claim callback that posts gotWalkGolds is moving to LiveEventBus.get(...).post(...). Other screens are moving their bus imports to com.jeremyliao.liveeventbus.LiveEventBus aliased as EventBus. If this fragment stayed on its own bus class, the coin dialog would probably never fire, because the posts go to a different bus. So I point the import at LiveEventBus as EventBus and call get with the same key and Int::class.javaObjectType. The observer stays the same: Observer<Int>(AwardClaimListener(this)), which ignores a null amount. I keep the alias rather than renaming every call site, so this file reads like the others.

The broadcast registration becomes the receiver-style this.registerLocalBroadcast(...) from com.zx.common.utils, matching WebViewFragment. The LifecycleOwner import goes away. Sibling files need the same treatment. A test should pin down two things. A gotWalkGolds post from the claim callback must reach AwardClaimListener. A refreshWalkTask broadcast must trigger RefreshListener, and it should stop doing so once the fragment's lifecycle ends.